Several test classes each carry their own copy of the same helpers: one that logs a second account in through the API and opens its own IM client, plus view and toast lookup helpers. The copies are drifting apart, for example in wait limits and in how login is confirmed. The wanted outcome is one shared version of these helpers in the common test utility that every test uses.

In this chat test, `peer(String phone)` requests a login code through `RetrofitHelper.getApi().apiSendCode`, reads the code back from the fake server's `Store`, logs in with `apiLogin`, creates a `NIMClient.newClient()`, logs that client in with the user id and IM token, and waits up to 8000 ms for `getAccount()` to be non-null. `MsgListsTest` has an identical private copy. `AnchorHomeTest.hostIm` does the same job but waits 5000 ms and checks that the account equals the user id. I want a single `Phone.im(phone)`, and I'll make it use the stricter account-equals-id check so the client is known to be logged in as the right user. Every caller switches to it, and the local copies go away. The same goes for `shown`, `shows` and `toast` in the greet, invite and dynamic tests, which become static imports from `Phone`. The `tokenOf` copies in those classes are dropped too, and I still need to check that nothing still calls them.

Once the local helpers are gone, imports such as `Store`, `LoginResultBean` and `LoginInfo` may be unused in each class, so I should check those. A useful check is that the message tests still receive messages through the client that `Phone.im` returns.